A nanobot beacon keeps giving its effects, such as haste, to nearby players after its base structure is altered, for example when one base block is swapped for another block. It should stop granting effects once its structure is no longer valid, just as a broken pyramid should.

The existing test places players near, above and far from the beacon. It checks that haste reaches the right players with the right amplifier and that strength is not applied. Nothing checks what happens when the world around the beacon changes after activation. I suspect the beacon's structure or tier is worked out once and then reused, so a later edit to the base goes unnoticed. I want the structure checked again during ticking. That seems more robust than relying only on neighbour-update callbacks, because a block at a diagonal offset below the beacon may not trigger a direct neighbour update.

The test should replace the block at POS offset by (1, -1, 1), which is probably part of the base. It should then tick the world once and assert that the near player no longer has haste. That requires the effect to disappear within a single tick, so I still need to look at how effects are applied. Either their duration must be very short, or the beacon must actively remove them when it deactivates. Otherwise a lingering effect would make the assertion fail even though the beacon correctly stops applying new ones.